The per-unit list on PlayerState is named `items`, but every consumer treats its entries as skill ids that index GameData.skillDefs. The name misleads anyone reading the menu, battle, or save code. Rename it to say what it holds, with no change in behaviour or save format.

Today PlayerState.items is an ObjectList of Integers. The constructor fills it from heroDefs levelSkillIds. The skill list screen in Display2 casts each entry to an int and uses it to look up GameData.skillDefs for the name and costs[1]. FightCanvas builds its battle menu from the same list, loads skill assets from it, and adds newly learned skills through addUniqueIndex. SaveData writes and reads the list as a count followed by ints. Nothing ever puts an inventory item in it, so the name is simply wrong. A comment in the constructor also talks about items and triggers when it means skills and levels.

I am choosing a plain field rename to skillIds over wrapping the list in accessors. That keeps the logic at every call site and the save layout identical. Each use has to change together, here in Display2 and in FightCanvas, SaveData and PlayerState, or the build breaks. Other files still need a search for `.items`. A test should load a save written before the rename and check that the same skill ids come back, and that a unit's skill menu is unchanged.